The form-management actions have no tests for two behaviours we depend on. First, an operator who lacks the relevant rights must not be able to create, update, open or delete a metatable, overwrite a template's items, or list a table's columns. Each attempt should get the usual "没有权限：<module>" reply and leave the data unchanged. Second, the generic custom-form actions must accept plain table and column names, including an empty schema, and must refuse anything that is not a plain name with "名称不合法：<name>". Both should be pinned down in FormsTest so later changes cannot quietly break them.

FormsTest already has helpers for everything I need. admin() gives an administrator session. operator(user, pw, "1") creates an operator and login() opens a session for it. text, list and goTo call an action and return its reply, its rows or the forward result. rows, col and exec go straight to the database, and unique makes names that don't collide. I only need to add tests to this file, which means the behaviour has to exist already in the controllers. If an assertion fails, that points at a controller needing a look, not at the test.

For the permission test I create a fresh operator, "norights19", and grant nothing beyond that. On form.metatable I try four entry points: save with CMD A, save with CMD U, the forward via goTo, and delete. Checking replies isn't enough. A controller that answers "没有权限" after it has already written would still pass. So after the denied create I check with the admin session that no row has that TABLECODE. After the denied update and delete I read TABLENAME directly from TB_METATABLE and expect it to still be "甲". The admin session also creates the row the operator then fails to change. That keeps the test independent of seed data.

Templates and column metadata belong to different modules, form.model and form.metadata, and the denial message names the module. The expected strings have to match per module. For saveTemplate I seed a TB_TPLITEM row with FLDNAME 'A' using exec. I send ITEM_DATA that would replace it with 'B', then check the field is still 'A'. Testing the read side only needs queryFieldsByTable on a table that certainly exists, and TB_METATABLE does.

The second test covers platform.form. I create my own tables, TB_CFT and TB_CFT_ITEM, with IF NOT EXISTS so reruns don't fail. That avoids depending on whatever business tables the schema happens to have. The positive path saves a row with TABLE_NAME "TB_CFT" and an empty TABLESCHEMA. Field keys use the TABLE.COLUMN form, with an empty ID so the key is generated. I then look the row up by its unique NAME. Query is called with the schema-qualified name and the "<schema>_TB_CFT.ID" filter key, because that is the form the page sends. Delete uses TABLENAME, TABLESCHEMA, PRIMARYKEYCODE and PRIMARYVALUE. I confirm deletion with a direct SELECT, not by trusting the "删除成功" reply.

The negative cases carry the most weight. The check must run on the table name for query and queryEditTabList. It must also run on the column part that queryEditTabList takes from a "FOREIGN_KEY_" parameter key, since that name comes from the request key rather than its value. Each case uses a realistic bad name: a table name followed by an alias, and a column wrapped in backticks. The expected reply echoes the offending name exactly after "名称不合法：". That tells us the check rejects the input before any query is built, without the controller masking it as an empty result.

I considered folding these cases into the existing tests, but separate methods give clearer failures. They also keep the operator's rights isolated from other tests. The suffix 19 on the user name follows the numbering pattern I assume earlier tests use. It is probably worth checking that no other test reuses that user name.